Many screens and adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. Strip these needless casts across the activities, fragments and adapters so the lookups read cleanly and the redundant-cast warnings go away. Nothing visible to the user should change: every screen should bind and behave exactly as it does now.

Right now the goods-source detail activity binds its views by calling `findViewById` and casting the result. In `findViews()` that covers `tvMore`, `tvOrderDriver`, `llTeamCar`, `rvGoodsList` and the long run of TextViews. Some of these calls carry an extra set of parentheses around the cast. The agreement dialog does the same for its local `tv_title`, `tv_cancel` and `tv_confirm`, taken from `contentView`. The cast tells the compiler nothing it cannot already infer, so it is pure noise, and lint reports every one of them.

The casts are redundant because `findViewById` is generic on both Activity and View: it returns `T extends View`, and `T` is inferred from the assignment target. When the target is a field typed `TextView`, `LinearLayout` or `RecyclerView`, or a local declared as `TextView`, the compiler infers that type and inserts the checkcast itself. This only holds if the project compiles against an SDK where the method is generic, which I believe is already true, but I want to confirm compileSdk before relying on it.

Removing the casts changes no behaviour. The compiler emits the same checkcast at each assignment, so a wrong view id still fails with a ClassCastException at the same place. I don't want to replace the casts with some other binding approach, such as view binding or an annotation library. That would be a much larger change touching layouts and build config, and the goal here is only to silence redundant-cast warnings while keeping the code familiar.

The main edge case is where inference has nothing to go on. A lookup whose result is chained with a call to a subclass method, or passed to a method whose parameter is not a specific view type, still needs an explicit type, either a cast or a type witness. In this file every lookup is a simple assignment to a typed field or local, so dropping the cast is fine everywhere. I keep the existing listener wiring, such as `tvMore.setOnClickListener(this)`, on its own statement after the assignment so inference still works. In OrderListAdapter, `(View) convertView.findViewById(...)` is a cast to `View` itself and is equally redundant.

The same cleanup applies across the project: SearchActivity, SplashActivity, GoodsSourceFragment, GoodsSourceListFragment, GoodsSourceSearchActivity, MediaGridAdapter's view holder, OrderListAdapter and others. Several of these go through a `findView(view, id)` helper rather than `findViewById` directly. Before removing casts from those calls, I need to check that the helper is declared generic, returning `<T extends View> T`. If it returns plain `View`, removing the casts would break compilation. In SplashActivity, the `LimitMaxHeightScrollView` lookup is split across lines and also needs a look to make sure it is handled consistently.

There is no behaviour to unit-test, so verification comes from the build and a quick manual pass. The project has to compile with no new errors, and lint should no longer report redundant casts in these files. Each affected screen should open without a ClassCastException: the goods-source detail page and its contract dialog, search, splash with its privacy dialog, the goods-source tabs and list header, the search filter, the media grid, and the order list. If a UI smoke test exists, the useful thing to pin down is that these screens still inflate and bind.